Touches in the view tests have screen coordinates identical to their view-local ones, as if every view sat at the top-left of the screen. Code that mixes raw and local coordinates passes unnoticed. Test touches should behave like a view placed below the status bar.

The touch helper builds its event with MotionEvent.obtain at (x, y) and hands it straight to onTouchEvent. Raw and local positions therefore coincide. Any handler that reads getRawX/getRawY but compares them against view-local state gives the right answer in tests and the wrong one on a device. The band's rotation angle, computed from raw coordinates against a view-local centre, is the kind of mistake this hides. I want the raw position to differ from the local one without changing what the tests pass in. So I obtain the event at y + 80 and then offsetLocation it by −80. The local position stays (x, y), and the raw Y probably stays 80 px lower.

Keeping the offset inside the helper means drag and every other caller inherits it, so existing tests need no edits. Only the vertical offset matters for a status bar, so X stays equal.

A rotation test that checks the angle against the band centre should now pin down that rotation uses view-local touch points. It would probably report a different angle if the handler went back to raw coordinates.